Our dependency-injection factory classes import types with unclear, meaningless names like `jm.a_2` and `te.c_2`. They should refer to the standard provider and factory types by their real names, so the code reads plainly and matches what the injection framework expects. Behaviour must stay the same: each `get()` still builds a new instance.

Today HtmlContentLocalRepositoryImpl_Factory implements `c_2<HtmlContentLocalRepositoryImpl>` and holds an `a_2<AssetManager>` as its provider, both in the field and in the constructor and static `create` parameters. These names say nothing about their roles. Judging by use, `a_2` is a provider (it is stored as `assetManagerProvider`) and `c_2` is the factory interface. So I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. I won't write local wrappers or aliases, because they would only keep the indirection around under a new name.

The same renaming has to reach every sibling factory that uses these imports. That includes the module provider factory, where `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. Otherwise types no longer line up wherever factories are handed to each other's `create` methods. I still need to check that nothing else in the project refers to `a_2` or `c_2`. The class doc stays accurate, since each `get()` still builds a new instance. A compile of the whole graph, plus a test that two `get()` calls return distinct instances, would pin this down.